The store page test only checks that the logo and second picture end up with some drawable. A wrong or placeholder image would pass the same way. I want the test to prove that the logo shown on the store page is the actual picture the server serves for that store. Image loading in this app has had problems with recycled rows and failed loads, so "some image appeared" is not strong enough evidence.

Today showsAStoreWithItsPictures opens a store and checks the work-time text. It then waits until both the home_city_pic logo and iv2 have a drawable and asserts that iv3 has none. A non-null drawable says nothing about content. A default resource, or a bitmap left over from a recycled row, would satisfy it. The loader stores the path as the view's tag in loadImage, so after the wait I can read logo.getTag() as the URL and fetch the same bytes the app fetched. I decode them with BitmapFactory.decodeByteArray and compare the result pixel by pixel to the bitmap behind the logo's BitmapDrawable using sameAs. I compare decoded bitmaps rather than raw bytes because the view holds only a Bitmap. The cast to BitmapDrawable assumes the loader sets a bitmap, which is probably true given it caches Bitmaps in an LruCache.

For that pixel comparison to mean anything under Robolectric, the test needs native graphics. Legacy mode produces shadow bitmaps that don't carry real pixels, so I annotate the test with GraphicsMode NATIVE. The stream is opened in a try-with-resources, and the method now declares IOException. The test server has to actually serve a decodable PNG at that URL, which is worth confirming. If the decode returns null the test fails with an NPE rather than a clean assertion, which is acceptable here. I check only the logo; iv2 keeps its existing non-null check.